Screen recording fails on newer Android releases. When a user grants screen-capture consent and starts a recording, the recorder service doesn't come up properly on Android 14, so no video is produced. It should work there just as it does on older versions. Recording also needs to end cleanly if the system revokes the capture while it is running, for example when the user stops it from the system UI. Otherwise the app believes it is still recording. Older devices must behave exactly as they do today.

RecorderService.onStartCommand calls startForeground with only the notification id and notification, then reads the consent result and later builds a MediaRecorder. After recorder.prepare() it asks the MediaProjection for a virtual display mirrored onto the recorder's surface. On Android 14 a projection is only granted to a foreground service that declares the media-projection type. The projection also has to have a callback registered before createVirtualDisplay is allowed. The current code does neither, so the recording path breaks there.

From Q onward I'll use the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, and keep the two-argument call below Q, where the overload doesn't exist. Just before createVirtualDisplay I'll register a MediaProjection.Callback on the existing handler. Its onStop calls stopSelf(), so a system-initiated stop tears the service down through the normal destroy path instead of leaving a dead recording. An empty callback would satisfy the platform check, but it would miss the stop signal. The manifest probably needs the mediaProjection foregroundServiceType on this service and the matching permission, so that still needs a look. FloatingControlService's screenshot path needs the same foreground-and-callback treatment.

A Robolectric test should drive a consent result carrying a fake IMediaProjection through to RecorderService. It should confirm isRecording becomes true after the delay, and that destroying the service hands a saved path under Movies/AVRecorder to DialogResultActivity.